In the money card fragment, the buy-button handler keeps its bottom sheet dialog in a single-letter local, `d`. The name says nothing when read in the close callback or at the show call. It should get a descriptive name so the handler reads clearly, and behaviour must stay exactly as it is.

In onBuyClick I inflate BottomdialogMoneycardBinding, build a BottomSheetDialog with R.style.BottomSheetDialogStyle, and wire the two pay options to their handlers. The close button calls dismissDialog, and then I set the content view and show the dialog. The only problem is the local `d`. dismissDialog already names its parameter `dialog`, so using the same name for the local makes the call site line up with the signature.

This is a pure rename inside one function. The local is used only within onBuyClick, so nothing outside it needs touching. The lambda captures the new name just as it captured the old one. There is no new behaviour to test. Building the project and manually checking that the sheet still opens, closes from btnClose, and that both pay options respond is enough.